When time runs out while a foul is still waiting to be whistled, the match does not move on to the results screen. A pending foul whistled after the final whistle should not stall the game. The half should end normally and go to Results.

In Player, after a slide's contact, a foul is whistled once fouledElapsed passes 0.6. The condition checks that the ball is loose or held by the fouler's side. It also checks that a kick-off state (BEGIN_LEFT or BEGIN_RIGHT) only counts when it follows the fouler's goal. Every other state passes, and ROUND_OVER is one of those. So a foul whose 0.6 s runs out after the half is over is still whistled. That probably takes the ball out of ROUND_OVER and keeps the match from reaching Results.

The fix is to exclude ROUND_OVER outright in the same guard, next to the ownership and kick-off checks. I prefer that to clearing the fouled flag when the half ends, because the guard already decides when a foul counts. I also update the comment to match.

The test should run until the ball is in GAME, then set mGameTime to getHalfLength() * 60000 and wait for ROUND_OVER. Next it sets foulPlace and fouled on a left-team player through reflection. It then plays on for a few seconds and asserts that the next intent targets Results.